The kurourushi curse test in PassiveEffectsTest attacks a zombie and expects poison on the second roll. A zombie is undead and refuses poison, so that check can never pass, and the "no enchantment" check passes for the wrong reason. The test should hit a mob that can be poisoned, so that it really checks the curse's poison roll.

The test e39_kurourushiCurse spawns a zombie two blocks away, attacks it with an iron sword and reads "state minecraft:zombie" to look for poison. It first attacks with no enchantment and expects no poison. It then seeds KurourushiCurseHandler's RANDOM so the next rolls come out 35 and then 34. At level 3, with a 35% chance, the first roll misses and the second should give "amplifier 1 ticks 100". But a zombie is undead, and undead mobs refuse poison. So the first two null checks would pass even if the curse were broken, and the final equality check can't hold. Only the target is wrong here; the handler logic is fine.

I'll switch to a blaze, which is not undead, in the spawn call and in all three state queries, and add a comment saying why. The other test classes mostly handle the same problem the same way, using a blaze where a zombie refused poison or regeneration (the rotting blood test poisons a joined player instead), so this stays consistent with them. The seed search and the expected amplifier and duration stay as they are. After the switch, the test pins down both cases: no poison without the enchantment or on a missed roll, and the exact effect on the roll that hits.